Several screens open the shared "login" preferences by typing the file name "login" as a bare string literal. A typo or a later rename would make one screen silently read an empty file and show its fallback values. Every screen should reference the login preferences file through one shared definition.

In VipCard the code reads the user's name with getSharedPreferences("login", Context.MODE_PRIVATE) and falls back to "unKnow" when nothing is stored. QsmChoseModelUi does the same to read "year", and shows its empty-screen message when that is null. Because each call site repeats the literal, nothing keeps them in step, and a mismatch would never fail loudly. It would just look like the user never logged in. I'll point both at Login.loginPreferenceName from the login preferences package. I'm not adding a new helper per screen. The value should be "login" so existing stored data still resolves, which I need to confirm in Login.

The keys "name" and "year" stay as literals here. Centralizing them could come later, but I'm keeping this change to the file name. I still need to check the rest of the project for other raw "login" lookups. A test should check that a name saved through the login flow is the one VipCard reads back.